The hide-animation listener and the editor screens refer to the filter-type enum through a cryptic single-letter package path and name (b_2). That makes the adjust-panel reset hard to read and maintain. It should use the library's readable, descriptive filter-type name everywhere, with behaviour unchanged.

When HideAnimationListener finishes hiding the adjust panel (cl_adjust), it calls setFilter on the MagicImageView with IMAGE_ADJUST. The enum is imported as d.e.a.h.c.c.b_2, a name that says nothing about what it is. The same unclear type shows up in GifEditorActivity's filterType field and in its filter adapter. Sticker helpers and crop edges there and in the other editor activities use similarly unclear names. I am moving all of these call sites together to the descriptive API in the magicshow library, so nothing is left referring to the old name. Here that means importing MagicFilterType from com.zero.magicshow.core.filter.utils and passing MagicFilterType.IMAGE_ADJUST.

Only the name changes: the constant and the branch that reaches it stay the same. I still need to confirm that MagicFilterType at that path really exposes IMAGE_ADJUST, and that setFilter accepts that type. Otherwise the build breaks. GifEditorActivity also imports a MagicFilterType, and VideoGifEditorActivity has one from com.marvhong.videoeffect.helper. Imports must point at the magicshow one, not the video-effect one. A manual check should confirm that closing the adjust panel still resets the image filter.